Nodes and expressions don't agree on one result type for evaluation. The base node declares one type while the subclasses and expression code are moving to another, so their overrides no longer line up. The hierarchy needs a single shared result type so that node evaluation compiles and chains consistently.

Right now the base `Node` declares the abstract `resolve(CallbackContext, BridgeRequest)` as returning `StepResult`. The final `resolve2` keeps its loop variable as `StepResult` too: it calls `resolve` on the current node and keeps going while the result is itself a node. Subclasses such as `ConstantNode`, `UndefinedOperand` and `MapNode` are being moved to override `resolve` with the other result type. `ConditionalExpression` now calls `resolve2` on its condition and reads it with `asBoolean()`. With the base still on `StepResult`, those overrides no longer match and callers of `resolve2` get the wrong type.

I'll switch the base signature and the `resolve2` local to the same result type the subclasses use. I could instead keep `StepResult` in the base and convert at the boundary, but that leaves two types for one idea. The loop logic and the null check stay as they are, and so does `join`. Other subclasses and callers still need a look, since any left on `StepResult` or `evaluate` will break. A test should check that `ConstantNode.resolve2` returns its value and that `MapNode` builds its JSON object from its children's `resolve2` values.